In the task-management adapter, the method and class names do not match what the code does. The AsyncTask that deletes a plain task is named as though it deletes a milestone task. The SOAP helpers for deleting a task and for updating a task's status are both named CallApiForCrimanalData. The status-fetch helper is spelled CallApiForgetStatus. Anyone reading or debugging the adapter is misled about what each call does. The names should describe their real purpose, and the same cleanup should reach the other adapters, fragments and activities that copied these names. Behaviour must not change.

Right now, when the user confirms deletion in the dialog, the adapter reads the task id from taskList at the clicked position into a local named commen_id. It passes that id to DeleteMilestoneTaskAsynTask. That class's own doc comment says it deletes the task whose id is passed in. Its doInBackground calls CallApiForCrimanalData(taskId), which sends a single "TaskId" property. A second AsyncTask further down also has a method named CallApiForCrimanalData, with three parameters for common id, status and type, and that one updates a status. The status-fetch task calls CallApiForgetStatus. None of these names tells a reader what the call does, and the two methods that share a name only make sense once you count their parameters.

This is a naming problem only. The identifiers were apparently copied from some earlier code and never renamed. I want each name to state its intent. DeleteMilestoneTaskAsynTask becomes DeleteTaskAsynTask. The single-argument helper becomes CallApiForDeleteTask, and its parameter becomes taskId. The three-argument helper becomes CallApiForUpdateStatus. CallApiForgetStatus becomes CallApiForGetStatus, so it no longer reads as "forget". The local in the Ok handler also becomes taskId, which matches the value it holds. I'm keeping the "AsynTask" suffix and leaving commen_id inside the update-status method. Changing those would spread the edit wider than it needs to go, and they are less misleading than the names I'm fixing.

Since these are inner classes and the methods are public, I need to check for callers outside this file. That probably means nothing, but a search is cheap. The same copied names show up in MileStoneAdapter, with CallApiForgetStatus and CallApiForCrimanalData there. In HomeScreenFragment I'll rename CriminalDetailAsynTask to TaskListAsynTask, callMethodForgetData to callMethodForGetData, and applYFilter to applyFilter. In AddMilestoneActivity the CallApiForCrimanalData helper becomes CallApiForAddMilestone. Odd local names such as espnnierList, imgstatus and ipStr get the same treatment while I'm in those files. Every rename has to be applied at both the declaration and each call site, or the build breaks. The compiler will catch any I miss.

What must not change are the strings that cross the wire or reach the logs. The "TaskId" property name has to match the service's parameter name, as the comment says. The update-status method's three property names, its "Task" type, and the SOAP namespace and method constants also stay as they are. I'll leave the Log tags in this adapter's delete path alone too. In HomeScreenFragment, though, the SearchCriminalJson tag is renamed to searchJson along with its variable.

Testing is mostly a regression check. Deleting a task from the list should still send the right id as TaskId and show the same result handling. Changing a status should still send the same three values. Opening the status picker should still fetch and show the list. A clean compile across the whole module is the main guard, since a missed call site fails the build instead of failing at runtime.